Opening the equalizer sheet while the equalizer is already enabled records an "open_equalizer" analytics event even though the user did nothing. That inflates the metric and makes it unreliable. The event should be sent only when the user actually turns the equalizer on with the switch, not when the sheet is restoring the saved on/off state.

When the fragment loads its settings, it reads mEqualizerManager.isEnabled() and calls mSwitchCompat.setChecked(isEnabled). If that changes the switch state, the listener set in initListener fires. With isChecked true, it calls handleEqualizerStates(), sends "open_equalizer" through EasyTracker and hides mVMask. So restoring an enabled state counts as the user enabling the equalizer. The existing comment even says the listener sends the tracking event when enabling.

I could detach the listener around setChecked, which is probably what the IPTV menu dialog will do. But here the listener also runs handleEqualizerStates() and the mask logic, and I don't want to skip those during load. So I'll add a mLoadingSettings boolean. I set it true just before setChecked and false right after. The listener then checks it only around the tracking call. setChecked runs its listener synchronously, so the flag covers exactly that call. The comment above it needs updating too. If the state doesn't change, no listener runs, and the mask line that follows still handles that case. A test should check that loading with the equalizer enabled sends no event, and that flipping the switch on afterwards sends exactly one.